The community list screen misbehaves when data loads go wrong. If a pull-to-refresh fails, the spinner keeps spinning. If a refresh comes back empty or with "no data", the old items stay on screen and no empty view appears. If a load-more page fails, pull-to-refresh stays disabled. A page whose list is missing can also crash the adapter. Refresh and paging should always leave the list, the spinner and pull-to-refresh in a consistent state.

The refresh callback handles success by filling mList and calling setNewData. When the result has no items, or when the response status is case 5, it only calls setEmptyView(notDataView). The adapter still holds the previous mList, so stale rows stay visible and the empty view never shows. The failure branch toasts and sets the error view but never stops the refresh indicator, so the spinner hangs. In the load-more path, addData(datas) runs even when getList() returns null. I expect the adapter dislikes null, though I should confirm that. The load-more onFailure rolls back pgId and calls loadMoreFail. Pull-to-refresh is probably disabled while a load-more is in flight and re-enabled only on success, so I need to check where setEnabled(false) happens. As things stand, a failed page leaves refresh locked.

For each empty branch I plan to clear mList and pass it to setNewData before setting the empty view. That keeps the list reference the adapter shares and avoids a new list. I'll guard addData with a null check while keeping the existing size-versus-pageSize test for loadMoreComplete/loadMoreEnd. I'll call setRefreshing(false) on refresh failure and setEnabled(true) on load-more failure. Tests should cover four cases: refresh to empty after data (the empty view shows and no old rows remain), failed refresh (the spinner stops and the error view shows), a null page list (no crash, and it ends as a last page), and a failed load-more (refresh is usable again and pgId is restored).